Request and result codes for activity results are bare numbers like 60000 and 60001, repeated in every activity and fragment that starts or answers a screen. A pair can drift apart unnoticed. Each code should have one shared, named definition so callers and callees stay in agreement.

Right now ShareWithLinkFragment starts the link editor with the literal 60000. Its onActivityResult acts only when the request is 60000 and the result is 60001, and only then does it read the LinkInfo under "data". LinkEditorActivity sends back 60001. ShareWithActivity also starts the editor with 60000, and the comments say those results reach the current fragment. So the number 60000 lives in two files, and nothing ties them together except that someone typed the same digits. Other pairs have the same problem: 60002/60003, 60005/60006, and 60008–60012.

I plan to refer to named constants in the shared Constants class in com.welravio.csi_ecs.constant, such as LINK_EDITOR_REQUEST_CODE and LINK_EDITOR_RESULT_CODE. I'm not defining a private constant in each class, because that would still leave separate copies that could drift. For every file I touch, I need to check whether it already imports Constants, since some do not. The values must stay the same, so the behaviour does not change. A cancel still leaves the list unchanged, because data is read only when both codes match. A test should check that each constant equals its old literal, and that a result from the editor still gets inserted into the adapter.